VisitDetailsActivity goes back after a short wait once an approve, reject or ban result, or one of their errors, has been shown. Each of these five paths calls its own numbered copy of the same delayed-back helper (delayedBackPress5, 6, 8, 9 and 11). They are meant to behave the same way but can drift apart. I want one shared wait-then-go-back behaviour that every one of these paths uses.

Today each result observer in the activity shows a snackbar, either AppUtils.snackBar for success or snackBarError for failure. It then launches a coroutine on lifecycleScope that calls a numbered suspend extension on VisitDetailsActivity: 5 and 6 for approve and reject success, 8 and 9 for their errors, and 11 for the last error observer. The one I can read, delayedBackPress5, waits 800 ms with delay and then goes back. Its comment says that cancelling the calling coroutine during the wait skips the back press. The other numbered helpers are probably near-identical copies. The numbering is unclear and suggests one routine copied per call site.

I plan to rename delayedBackPress5 to delayedBackPress, keeping its body, and point all five call sites at it. Making it a parameterised helper or a shared Handler post would also work, but every caller wants the same wait, so a single no-argument extension is enough. Behaviour should not change as long as the other copies really match. I still need to check 6, 8, 9 and 11 before I delete them, in case one uses a different delay or exit. Those files have to go, and I need to confirm that nothing else calls them. A test should pin down that each observer goes back after the delay, and that destroying the activity before the delay ends cancels the coroutine on lifecycleScope, so no back press happens.